Loading the contract order list crashes when the server returns a response with no data or a null list, on both the first page and later pages. Such a response should be handled like an empty page: no crash, and the page counter stays put.

In the page handling, `it.data?.list?.isEmpty() != true` is true not only for a non-empty list but also when `data` or `list` is null, because the safe call yields null and null is not equal to true. Execution then reaches `it.data?.list!!.size`, and the `!!` throws on the null list. So a response without a list crashes instead of taking the empty-page path. On page 1, the comment says an empty page should leave the counter at 1, and the null case should behave the same way.

The smallest fix is to compare with `== false`. That comparison holds only when the list exists and is non-empty, so the `!!` after it can no longer fail. Null data or a null list now falls to the existing else branches. On page 1 that branch still posts `BaseRefreshData(it.data, RefreshData.SUCCESS)` without touching `page`. I still need to check that the observers cope with null data there. Tests should cover a null `data`, a null `list` and an empty list on page 1 and on a later page, confirming there is no crash and that `page` only increments for a non-empty list.